On the kitchen orders screen (Rau10duniKuhinjaActivity) and the table bills screen, scrolling to the bottom after a reload appends the same orders again. A reload already fetches every order in the date range, so scrolling should never add duplicates.

Right now refreshRecyclerView sets currentPage to 0 and isLastPage to false, then calls RačunNeplaćenRepository.getAllRačuniNeplaćeniSaStavkama. That call takes no page or size, so it is not paged and returns every matching order at once. Because isLastPage is false afterwards, the scroll listener lets loadMoreData run. loadMoreData probably reruns the same unpaged query and appends the result, as the bills screen does with adapter.addAll when the result is not empty. So the first scroll duplicates the whole list, and only an empty result would stop it. The comments claim that resetting the flag restores paging, but there is no paging to restore.

I could make the repository query truly paged, or remove the scroll listener. The smaller and safer fix is for refreshRecyclerView to set isLastPage to true, because a reload leaves no further page. The loadMoreData comment then needs to stop saying that refreshRecyclerView clears the flag. The bills screen has the same pattern and needs the same fix. A test should refresh the screen, scroll to the end, and check that no second query runs and the item count stays the same.